The test buttonImagesAndPopupBackgrounds only checks that a disabled BitmapButton has some drawable. That passes even when the image from the normalImage attribute never loads. The test should confirm that the button really holds a bitmap while disabled, so that a broken disabled state gets caught.

The test builds a BitmapButton from an attribute set with normalImage pointing at the play drawable. It then disables the button and asserts only that getDrawable() is non-null. That is weak. A drawable object can exist with no bitmap inside, for example when the disabled state wraps or converts the image and ends up with nothing. The assertion would not notice. I want the test to reach the underlying bitmap and require that it is present.

I'll cast getDrawable() to BitmapDrawable and assert that getBitmap() is non-null, which needs the BitmapDrawable import. If the button ever sets a drawable of another type, the cast throws ClassCastException. That is still a test failure and points at the type mismatch, so I accept it. If getDrawable() returns null, the test now fails with a NullPointerException instead of an assertion error, which is acceptable. The popup part of the test stays as it is.